In the skill check, typing a wrong character should only remove that character, but the text box also loses the last correct character, so it shows one character fewer than the right start. The box should show exactly the correctly typed prefix, so players can keep typing from where they were.

In QTECheckProcedure, once a server player's input is judged wrong, the procedure calls ModifiedModMenus.setText("skillcheck", …) with EnteredQTE cut by one character using substring(0, length − 1). The stored EnteredQTE is probably already back to the correct prefix by this point, so the second cut throws away a good character. That leaves the box and the stored value out of step. It also throws StringIndexOutOfBounds if EnteredQTE is empty, which happens when the very first character is wrong. I still need to check the branch above this call to confirm that the trim happens there.

I will send EnteredQTE exactly as stored and keep the single trim where the procedure keeps the value. I will not recompute a prefix for the display. Keeping one source of truth means the box can never disagree with what the check compares against. The ServerPlayer and !world.m_5776_() guard stays as it is.

A test should type the first correct character and then a wrong one. It should assert that the box holds exactly that first character and that health drops by the usual amount, with a larger drop under the sharpqte modifier. It should also check that typing the rest of SkillCheckSequence from the box's length still finishes the check.